The home menu activity is built on a layer of in-house wrappers with opaque names: a custom base activity, a context helper, a JSON parser, Glide request-option and transition builders, a view binder, and a parameter builder with unclear methods. Several other activities sit on the same layer. This makes the screen hard to read, hard to debug and tied to helpers nobody can explain. The menu screen should use the standard AndroidX, Gson, Glide and OkHttp APIs directly. Its dialogue, native-ad and drawer behaviour, including the two network requests it sends, must stay the same.

Today MenuActivity extends BaseActivity and wraps its base context through ContextWrapperHelper.wrap. It receives network results through onApiResult from responses.ResponseListener. When the "GetAppDialogueData" tag succeeds, it parses the payload with JsonParser.parse(class, json), inflates the dialogue layout and looks up each child through ViewBinder.findChildView. It then loads the app icon through a Glide entry point with unclear method names (b_2.e(...).m(...).D(...)). The native-ad branch works the same way, using RequestOptionsBuilder, TransitionOptionsFactory and an unclearly named Glide chain. onCreate builds both request bodies with androidx.lifecycle.L_2, calling O(UtfEncoding.UTF8), a("check", "appid") and g(), and sends them with send().

None of these names say what they do, and the other activities moving off BaseActivity show the whole wrapper layer is going. The shared pieces are settling on network.ApiRequestTask, callbacks.ResponseListener with an onResponse method, locale.LocaleWrapper, network.NetworkChecker and views.ViewFinder. MenuActivity has to follow that, or it stops compiling against the shared types. So I switch the superclass to AppCompatActivity, wrap the context with LocaleWrapper.wrap, and rename the callback to onResponse. I also route every view lookup through ViewFinder.findChildViewById. The nested lookup chain and its tracking of the missing id stay exactly as they are.

For each helper I use the real library call. Parsing becomes new Gson().fromJson(json, Class), and the argument order flips relative to JsonParser.parse(class, json), so I have to be careful at each site. Image loading becomes Glide.with(context).load(url).into(view). The ad icon keeps a RequestOptions set to centerCrop with Priority.HIGH, plus DrawableTransitionOptions.withCrossFade(). I believe that matches what applyDefaults and the transition factory produced, but I should confirm the crop and the cross-fade visually. I could have kept thin local helpers with clearer names, but that would recreate the layer we are removing, and the direct calls are short enough.

The request bodies become MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("check", "appid") and build(), and they go out through execute. The old builder was constructed with 19 in one place and 0x13 in the other, which is the same value, and took a UTF-8 setting. The meaning of both is unclear. I am reading them as "form encoding", so the server endpoint needs a check that it still accepts a multipart form with the single check field. The exact parameter type execute accepts in network.ApiRequestTask also needs a look.

Control flow does not change. The dialogue branch still runs only when the tag matches case-insensitively and the call succeeded. The ad branch still sits inside its try block, so a bad payload is only logged and the ad card is left unset. Each request still runs only when NetworkChecker.isConnected is true, and otherwise shows "no connection". The drawer binding is still built from the same views, with the root drawer passed twice.

Beyond this screen, any remaining implementers of the listener need renaming to onResponse. Every converted fromJson call across the other activities should be checked for Gson's (json, Class) order, since a mechanical swap could keep the old order. A test should pin down several things. A successful "GetAppDialogueData" JSON should fill the title, description and button text. A successful ad payload should set the ad title and description and attach the click listener to the card. A malformed ad payload should leave the screen running. Each outgoing request should carry a form body whose only field is check=appid, sent to the dialogue and ad endpoints respectively.